ZegoApiAudioManager still calls its service singletons through short accessors with unclear meaning: LiveUserManager.a().d(), EnvironmentService.i().c()/.d(), DebugService.j().b() and SecurityService.q().f()/.g(). Other live-room code calls the same services by descriptive names such as getInstance(), so this class is out of step and hard to read. It should use those named accessors in SDK initialisation and in the phone-state listener start and stop paths. The behaviour has to stay exactly the same.

Today initSdk takes the current LiveUserInfo from LiveUserManager.a().d(). It sets the Zego user from its uid and username. It enables the test environment only when both EnvironmentService.i().c() and DebugService.j().b() hold. It then calls liveRoom.initSDK with two SecurityService values and the EnvironmentService context, and logs failure or success. startPhoneListener and stopPhoneListener both fetch the TelephonyManager through EnvironmentService.i().d(). The single-letter accessors say nothing about what they return. Nearby files call the same services as LiveUserManager.getInstance() and EnvironmentService.getInstance(), so this class is probably the odd one out and may stop compiling as those APIs settle.

I'm switching each call to its named counterpart: getInstance() on every service, getUserInfo() for the user, isDebug() && isTestEnv() for the test flag, getZegoAppId() and getZegoAppSign() for the SDK credentials, and getContext() for the context. Before I rely on any pairing I need to confirm it in the service classes. The credential order in initSDK and the two-sided AND in setTestEnv are the places where a wrong match would pass quietly. Everything else stays as it is: the log messages, the TelephonyManager null checks that return early, and the listener being stored before that check.

Any remaining callers of the short accessors elsewhere in the module still need a look. A test should pin down three things. initSDK receives the app id, then the app sign, then the context, in that order. setTestEnv is true only when both the debug and test-env flags are set. When no TelephonyManager is available, startPhoneListener and stopPhoneListener return without error.